The development cards in the article feed show the wrong growth reference ranges. Length and weight figures for a baby's week are looked up per locale, but growth norms differ by sex, so a boy and a girl of the same age get identical and often inaccurate expected ranges. The ranges should be chosen by the baby's gender. When the gender changes, or the baby's age in weeks changes, the cards should refresh. The min/max length values should also be labelled as length rather than height, matching the stage data they come from.

Right now updateContent sets contentKey to baby.getLocaleKey(). It reloads the cards when that key or the age in weeks differs from what is cached. Building the development card then uses contentKey to pick a map from CmsContentRepository.Companion.getStages(), and uses the card's sequence number to pick a GuideDevelopmentStages entry. The stage's min/max length is passed into setMinHeight/setMaxHeight, which is a naming mismatch. The real problem is the key: locale says nothing about which growth curve applies, so it returns the same numbers for every baby in that region.

I will use baby.getGender() as contentKey in both the comparison and the assignment, so switching gender on a profile triggers reloadCards. The lookup will go through a gender-keyed stages map. That map has to be added to the repository, probably called getStagesByGender, and filled from the CMS with gender keys that match exactly what getGender() returns. On GuideDevelopmentItems I will rename the setters to setMinLength/setMaxLength. Their callers and any views that read those fields need updating. Changing only the key and not the repository isn't enough, because the existing map is keyed by locale.

Edge cases: if the gender is null the development block is skipped, and if it has no entry, guideStages is null and the values fall back to 0.0 with a null extra note, the same as today. The comment on updateContent still applies, since contentKey must be set before reloadCards. Tests should check that two babies of the same age but different gender get different ranges, that changing only the gender reloads the cards, and that an unknown gender gives zeros without crashing.